Screens can read the theme's palette through a composition local, but there is no equivalent local for the theme's text styles (the OnBoardingTypography that DesignTokens provides). Composables that need those styles have no direct way to read them, so one matching the palette local is wanted.

Right now this file exposes LocalExtendedColors as an alias for DesignTokens.localExtendedColors, so the palette a theme provides can be read here. Next to it sits LocalAppTypography, a separate static local with a default Typography(). That one is a different thing from the theme's OnBoardingTypography, which lives behind DesignTokens.localTypography. So code that wants the theme's text styles has to reach into DesignTokens directly. I'm adding Java-facing helpers for typography that go through Theme.typography, and those probably rely on the same local being reachable.

I'll mirror the palette alias and not create a new compositionLocalOf. A fresh local would be a separate key, so a theme providing DesignTokens.localTypography would never reach it and readers would silently get a default. Pointing at the same local object avoids that. It needs the OnBoardingTypography import. A test should check that a value provided through DesignTokens.localTypography is the one read through the new alias. LocalAppTypography stays as it is.